The playlist sheet binding class, like its sibling layout bindings, does not fit the standard androidx data binding library. It takes a component of the unclear type a.k.d_2 and overrides and calls unclear single-letter methods (d, f, l, j, o) instead of the framework's own callbacks. Because of this, the framework cannot drive it: pending-binding checks, variable setting, full invalidation and field-change handling do not reach this class. It should plug into the library the way any generated binding does, so that the sheet's views are bound, rebound and queried through the normal data binding API.

Today PlaylistSheetBindingImpl extends RecyclerScreenBinding but speaks a private vocabulary. Its public constructor takes an a.k.d_2 and builds its view array with j(bindingComponent, root, 10, sViewsWithIds). The private constructor ends with l(). The class overrides d() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, and o(variableId, variable) to accept the view model under id 1 without storing it. Those names don't match anything in androidx.databinding, so the base class never dispatches to them.

The fix is to map each one onto the library contract it clearly plays. The component type becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, which takes an extra includes argument; this layout includes nothing, so I pass null there. l becomes requestRebind, d becomes executeBindings, f becomes hasPendingBindings, and o becomes setVariable. The bodies stay as they are. The class comment and the constructor comment also mention d() and f(), so I rename them there too.

The library also requires overrides this class never had. I need invalidateAll, which resets the flags and requests a rebind. I also need onFieldChange, which can simply return false because the class holds no observable fields. I could leave the existing code and add bridge methods that forward to d, f and o, but that keeps two names for every operation and gains nothing. A plain rename is clearer.

The same renaming has to happen in the sibling bindings: ImagePagerBindingImpl, EpgListRowBindingImpl, PlaybackSettingsBindingImpl, ProgressListBindingImpl and others. They need the same invalidateAll and onFieldChange additions. I also need to look at the flag value invalidateAll writes here. The siblings write their constructor value back, 0x1L or 0x2L, and this class should agree with how hasPendingBindings is meant to behave after a full invalidation. Other callers of the old single-letter methods, and the view model whose name ends in ViewModel, probably need to be checked. A test should inflate the sheet, run executeBindings, and confirm that hasPendingBindings goes from true to false. It should also check that setVariable returns true for id 1 and that the three RecyclerViews land in the right fields after mapBindings.